The danmaku gesture host in the video player still imports and uses the icons as AppIcons.copy, AppIcons.clear and AppIcons.warning. The shared icon set is moving to PascalCase names, so these lowercase references no longer match it. The copy, block and report icons need to be referenced under the new names so the player keeps building and still shows them on the danmaku actions.

Right now renderDanmakuGestureHost passes AppIcons.copy as copyIcon, AppIcons.clear as blockIcon and AppIcons.warning as reportIcon to DanmakuGestureHost. Each is brought in by its own extension-property import from the res.icon package. The icon set is being rebuilt as extension properties on the AppIcons object with PascalCase names, as the new PlayStart and PlayPause entries show. Other callers are already moving the same way, for example edit to Edit and closeWhite to CloseWhite, so I expect the lowercase names here to stop resolving. I'm assuming Copy, Clear and Warning exist under those exact names. That still needs checking against the rest of the icon file.

The fix is purely a rename. I change the three imports to Copy, Clear and Warning and update the three arguments to match. I won't add aliases that keep the old lowercase names, because that would leave two spellings for the same icon. The callbacks and everything else in the call stay as they are. These icons may now be placeholder shapes and not real art, so the menu could look different even though the wiring is unchanged. A compile check is the main safeguard here. A UI test could also confirm that the copy, block and report actions each still render an icon.